The grid cell construction in ShareGridAdapter uses cryptic local names, `lie` and `lv`, for the icon's and label's layout parameters. That makes the code hard to read and easy to mix up. The same cleanup pass fixes the misspelled `scaleWidht` in WatermarkBuilder. The names should plainly say what each value is, with no change in behaviour.

In ShareGridAdapter, each grid cell gets an ImageView sized `size` by `size` and centered, followed by a text view sized `size` by `labelSize`, with `padding` as its bottom margin, also centered. Both go into the `line` container. The two LinearLayout.LayoutParams objects are called `lie` and `lv`. Nothing in those names tells a reader which one belongs to the icon and which to the label. I'll rename them `imageParams` and `labelParams`, matching the views they configure.

This is a pure rename. Every assignment and the `setLayoutParams` calls stay as they are, so there are no edge cases to handle and no behaviour to retest beyond checking that it compiles. Both variables are locals, so nothing outside this method refers to them. I'm not introducing a shared helper for the params, because the two configurations differ in size and margin. In the same sweep I'm fixing `scaleWidht` in WatermarkBuilder, which is also a local with no outside callers.